The field-advance step in FiledValue walks targetEvent → memory → badPicture → badCognition → goodCognition. After goodCognition it returns the value of goodCognitionText, which is not a field key. The chain should continue to goodLevel so the flow reaches the rating step and does not stall or jump somewhere unexpected.

getNextValue maps each field key to the next one with a chain of equals checks. Every branch returns a key name, except the goodCognition branch, which returns FiledValue.goodCognitionText. Going by its name, that constant probably holds display text rather than a field key. So whatever calls getNextValue after goodCognition probably gets a value it can't match as a field. I'll point that branch at FiledValue.goodLevel so the chain ends on the level field. I'll also update the Javadoc so it lists goodLevel as the final step. Unknown keys still return an empty string, and null still throws, because field.equals is called on a null receiver.

I still need to check that goodLevel exists in FiledValue and is a key string in the same style as the others. I also need to look at what callers do when they reach goodLevel. getNextValue("goodLevel") falls through to the empty string, so callers must treat that as the end of the chain. A test should assert that getNextValue("goodCognition") returns goodLevel's value, that getNextValue("goodLevel") returns an empty string, and that the earlier steps are unchanged.